The drawer's sign header leaks receivers. Every time the header row is bound, a new listener for sign updates is added and never removed. This piles up redundant updates and holds onto stale views. Other drawer rows can also get recycled into the header's special layout, or the reverse. The header should be recycled only as itself, and rebinding it should leave exactly one active listener.

Right now getView in MenuAdapter builds the header for row 0. It sets the title and icon from AppPreferences.getSignId() and then registers a fresh SignChangeReceiver with LocalBroadcastManager for "event_sign_updated" on every bind. Nothing ever unregisters it. So each rebind adds another live receiver, and each one holds the adapter plus an old title and icon. The adapter also reports a single view type, so ListView can hand the header's convertView to a normal row, or a normal row's view to the header. I plan to declare two view types, with row 0 as its own type. I will also keep a single signChangeReceiver field: unregister the previous one before registering the new one. That way only the last bound header stays wired. I choose this over unregistering in some lifecycle hook, because the adapter has no such hook. It also still updates the header that is actually on screen.

A test should check that getItemViewType differs between rows 0 and 1. It should also bind row 0 several times and confirm the count of "event_sign_updated" receivers does not grow. The language receiver in MainMenuDataSource has a similar repeat-registration problem and is worth fixing too.